The Koin definition that builds AuthHeaderProvider calls helpers with unclear one-letter names for its null checks and class lookups. Readers can't tell what these lines do. The same calls should carry descriptive names used consistently across the definitions, with unchanged behaviour.

Today `g` passes `receiver` and `it` to `Intrinsics.e` with the labels "$receiver" and "it". It then fetches BaseConfig through `receiver.f`, using the class token from `Reflection.b(BaseConfig.class)` and null for the other two arguments, and wraps the result in a new AuthHeaderProvider. The logic is fine. The problem is that `e` and `b` tell a reader nothing. I'll use `checkNotNullParameter` and `getOrCreateKotlinClass` instead, keeping the same labels, arguments and call order.

The other definitions change in the same way. In some of them, certain lookups move from `f` to `get`, while every BaseConfig lookup stays on `f`. I'm keeping `f` here to match those, and I still need to check what `f` and `get` each do before touching it. A test should confirm that the definition returns an AuthHeaderProvider built from the scope's BaseConfig. It should also confirm that a null receiver fails with the "$receiver" parameter name.